Activities that extend BaseActivity find their views through a helper called getView2. Those include the fans list screens, the search screens, the organization list and the charging-station search. The "2" suffix says nothing, and the screens are meant to use one consistently named view lookup. The maintainer wants every activity's initViews to use the plain getView name, so the code reads the same across screens and newcomers are not left wondering whether a second variant exists and differs. Each screen's behaviour must not change: same views, same click listeners, same watchers.

Right now initViews in this activity fetches every widget through getView2 and casts most of the results. That covers the NewCustomViewPager, the back image, the two tab RelativeLayouts, the name and VIP-count TextViews, the clear button, the avatar CircleImageView, the copy-phone and copy-wx images, the two indicator views and the search EditText with its search button. Then it wires click listeners and a TextWatcher on the search field. None of that logic needs to change. Only the name of the lookup method is at issue.

The problem is naming. getView2 appears across many BaseActivity subclasses, including UserFxFans_NewActivity, SearchActivity, Organize_List_Activity and Charge_station_SearchActivity, and why it carries a numeric suffix is unclear. The goal is to call getView everywhere. I have to confirm that BaseActivity exposes a getView(int) with the same semantics: it returns a View for an id from the activity's content. If BaseActivity only has getView2 today, it has to be renamed or provided under the new name. Every caller also has to move in the same change, or the build breaks. Several of these callers are in files beyond this one, so a project-wide search for getView2 is required.

I am choosing a straight rename at the call sites over a different cleanup. The code hints at two alternatives. One is converting everything to findViewById, which UserFxFans_NewActivity already mixes in for lin_all_num and edit_str. The other is dropping the explicit casts with a generic helper. Both widen the change and risk subtle differences. Swapping the method name keeps every cast and every line's intent exactly as it is, and makes the change mechanical and easy to review. The mixed findViewById calls can be left alone for now.

There are edge cases. indicator1 and indicator2, and lineView in the charging-station screen, are assigned without a cast. So getView has to return View or something assignable to the field type, just as getView2 did. If getView in BaseActivity has a different signature, these lines will fail to compile or need adjusting. I also need to check that no subclass already defines its own getView(int) with different behaviour, and that nothing shadows it, such as a Fragment-style getView() with no arguments that could confuse readers. Ids like tx_vipnum_1 or view_1 stay as they are, so layout files need no change.

Beyond the shown activities, I have to update every other getView2 caller, possibly adapters or fragments if they use a similar helper. Then I remove or rename the old method in BaseActivity, so the inconsistency cannot creep back. A final search should show no remaining references.

For verification, the key point is that each screen still inflates and binds the same views. A smoke or instrumentation test that launches UserFxFans_NewestActivity should show that the back image, the rel_one and rel_two tabs, the copy buttons, the search button and the clear button respond to clicks. It should also show that typing into edit_search still fires the TextWatcher. Similar launches for the search, organization-list and charging-station screens would catch any missed rename or type mismatch. Compilation itself is the main guard against leftovers.